In AddDietActivity, a private method named initToolbar has nothing to do with the toolbar. It only attaches the scale listeners for the two rulers. The misleading name makes the food-detail loading code hard to follow. Please rename it so the name says what the method does.

Today, once foodDetail is loaded and the units are known, AddDietActivity calls initToolbar. The comment at that call site says the method registers the ruler scale listeners and must run after foodDetail is assigned, because the listeners read it. The method's own doc comment confirms this: it attaches the scale listeners for both rulers, and each one recomputes weight, grams and energy the same way the unit selection code does. It touches no toolbar at all. The name probably comes from a habit of using the same method name across activities. MainActivity and BindAccountPhoneActivity have the same kind of misnamed method and are getting matching renames.

I'll rename the method to initRulerListeners and update its single call site. I'm renaming rather than inlining or moving the code, because the call-site comment about ordering relative to foodDetail still has to hold. Keeping the method makes that ordering constraint easy to see. The call stays where it is, inside the success branch, so behavior does not change. The comments already describe the listeners and need no edits. There is no behavior to test, so a successful compile is the main check. I still need to search for any other references to the old name in this class.